Several classes in the client carry names that do not match what they hold, which makes the script-dispatch and packet-handling code hard to follow. The type of a frame's primary/secondary slot is called a time utility, the shared key-source and packet holder is called a circular list, and the subnode executor has a name unrelated to its role. We want these types named for what they actually represent, with every use across the codebase updated consistently and no change in behaviour.

In CameraX, dispatchProcess and dispatchApply pick either frame.secondary or frame.primary depending on frame.useSecondary. They read currentFile and currentGroup from the chosen slot and pass both on to TileAttrs.process or Rect.apply. The slot's declared type is TimeUtil, which says nothing about component or slot state. The input drain loop pulls keys from CircularList.shared.source until next returns -1, and the shared object plainly works as a packet and key sink, not a generic list. executeSubnode calls Subnode.execute. This is a naming problem only: the names hide intent, and there is no fault in the logic.

I am doing a pure rename: TimeUtil becomes ComponentSlot, CircularList becomes PacketSink, and Subnode becomes ConfigDefinition2. I am not wrapping the old types or adding aliases, because keeping two names for one class would keep the confusion going. Every caller has to move in the same change or the build breaks. That covers GameUtil, Channel, LibraryLoader, Lookup, StackOpcodes, ScriptBlock and other files, including static fields such as ComponentSlot.timestamp and the constructors of the list fields. Related renames happen alongside: Session.findByKey moves to Lookup, MixerConfig becomes ResourceSource, and LocationSync becomes UrlBuilder. The odd numeric arguments and guard bytes, such as (byte) 7 and 826652623, stay exactly as they are.

The main risk is a missed reference or a clash with a class that already has one of the new names, so I still need to check across the whole project. The compiler is the first check. Beyond that, a test should confirm that script dispatch still picks the secondary slot when useSecondary is set, and that the key drain still stops at -1.